The sponsors screen test is only an exploratory probe. It taps through the sponsor list, the category filter, a sponsor's detail and every action there, but it only prints what it sees and never asserts anything. A setup hook also re-registers the stub backend just to log each request. A regression in how sponsors are grouped, searched, filtered or favourited would pass unnoticed. I want real tests that pin down the behaviour a user relies on: sponsors listed under their categories, search and category filtering, and marking a sponsor as a favourite, seeing it in the favourites tab, opening its detail and unmarking it.

Right now `SponsorsTest` has a `@Before` method, `spy`. It builds a `stubs.backend.Backend` from `sampleData()`, removes the "/" context and recreates it with a handler that prints every request before passing it on. The single test, `probe`, opens the sponsors tile from `menu(false)` and opens the filter menu. It clicks the first category, presses OK, clicks row 1 of the filtered list, opens the detail, and taps each row of `actionsRecycler`. After each tap it prints the next started activity and the latest dialogs. That was useful for finding out what the screens do, but it checks nothing, so it has to become assertions.

The request-logging hook goes away. The base class probably already serves the sample data on its own, and the new tests observe outcomes through the adapters and the stored likes rather than the request log. That still needs a quick check. The `Intent` import becomes unused and goes too.

To read the list, I pull `Sponsor` items out of the adapter and collect `getTitle()` into a small `rows` helper. I read the adapter items rather than inflated views so the check doesn't depend on layout details. Category headers come through as items too, so an expected list reads Gold, MedTech, Silver, PharmaCo: header, sponsor, header, sponsor. That shape is the point of the first test. Searching "pha" should keep only the Silver header and PharmaCo. Clearing the query should bring the full grouped list back, which guards against a search that narrows the list but never restores it.

The filter screen should show Gold, Silver, Cancel and OK. Clicking the first category and then OK should start the list again with a "result" extra of "1". That list should contain only Gold and MedTech.

The second test needs a signed-in user, probably, so it uses `menu(true)`. A `row` helper finds MedTech's position by title, so the header offset doesn't matter. The test clicks `sponsorFavIcon` on that row, settles briefly, and expects `liked("sponsor")` to report 301. Moving the `ViewPager` to the second page should show Gold and MedTech in `sponsorsList`. Index 1 there is MedTech because the header sits at 0, an edge I have to respect when choosing which row to click. The detail should include the name, the category, a Favourite action and the "MedTech brochure" file. Tapping Favourite again through `tapAction` should clear the like back to null.

I rely on `liked`, `settle`, `tapAction`, `texts`, `find` and `next` from `BoothTestBase`. Whether they behave as I assume there still needs a look. The same base class also backs the exhibitors test, which is still at the probe stage. These tests pin down grouping order, search narrowing and restoring, the filter's returned result and filtered contents, a favourite's round trip to storage and back, and what the detail page shows.